The click forwarder for the validate-transaction screen's primary button calls a handler named only `lambda4`. Its sibling forwarders use numbered names too. Nobody can tell what the screen does on each event without tracing the code. The handlers need names that say what they do, so the screen is easier to maintain and review.

Right now `invoke` updates `valueOfCounter` from `featureCounter + 69`, then casts `obj` to `View` and passes it with the captured `activity` to `ValidateTransactionActivity.lambda4`. A `57 / 0` division follows, guarded by `i2 != 0`. The KDoc link and the inline comment also refer to `lambda4`. The only problem is the name. This forwarder is what the primary button's click runs, so I'm calling the target `onPrimaryButtonClick`. I'll update the call, the KDoc link and the comment together so none of them still points at the old name.

I'm leaving the counter arithmetic and the guarded division alone. Changing them here would mix behaviour into a rename. The comment's claim about `i1` and `i2` still needs its own check against `featureCounter`'s starting value. The method in `ValidateTransactionActivity` has to be renamed at the same time, and the sibling forwarders get the same treatment, for example `onCloseButtonClick` and `onTransactionError`. A test should show that a primary-button click still reaches the handler with the same view. It should also show that a null or non-View argument still fails the cast before the handler runs.